Analytics events tied to push notifications have no consistent way to name the push type. Each call site may format it differently, so event names drift and become hard to group in Firebase. Events should carry a stable lowercase form such as "morning_wish".

AnalyticsUtil already builds suffixed event names through trackAppendedEvent, which joins an event and a suffix with an underscore. What it lacks is a single place that turns a PigeonNotification.PushType into that suffix. Without one, callers probably reach for the enum's name directly or write their own strings, and case can differ between places. I'll add a small helper that returns pushType.name.lowercase(), since enum constants like MORNING_WISH already use underscores. Lowercasing them gives names like "morning_wish", which fit the existing snake_case event style. A hand-kept mapping would go stale whenever a new push type is added, so I'm not using one.

One catch is that renaming an enum constant later also changes the analytics name. That trade-off is acceptable for now. The call sites that log push events still need a look so they switch to the helper. A test should check that a multi-word constant maps to its lowercase underscore form.